The tire list item binding passes its arguments to the data-binding base constructor in the wrong order, with the root view first and the binding component last. That order does not fit the base class. Callers also cannot inflate the item_tire layout through the binding class itself, the usual static `inflate` route. Both should work as they do for normal generated bindings.

Right now the `ItemTireBinding` constructor calls super with (root, 0, component). The `ViewDataBinding` constructor I build against takes the binding component first, then the root view, then the local field count. So the call has to become (component, root, 0). The 0 stays as it is, because the class comment says no field is observed. Sibling bindings like `ItemMycarYearBinding`, `ItemMycarGradeBinding`, the repair gallery bindings and `ActivityTireAddressInputBinding` have the same reversed call and get the same swap. I keep their counts (6 for the address input), since the implementations dispatch on those ids.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.item_tire` and `DataBindingUtil.getDefaultComponent()`. This copies the shape of generated bindings rather than making callers go through `DataBindingUtil` and cast the result. A null root with attachToRoot false has to work for RecyclerView use. The imports in the sibling files still need a look. A test should inflate through the new method, check that the result is an `ItemTireBinding` with `thumbnailLabel`, `contentLayout` and `bottomDivider` set, and check that attachToRoot is honoured.